When a saved address's detail part contains spaces (for example "No. 5 Main Road"), reopening the update-address screen shows only the first word of the detail. The full detail text should be restored so users don't lose what they entered.

The address is saved as "code#pick detail" via String.format, with a single space between the picked region and the free-text detail. When the screen loads, the code splits on "#" and then splits the remainder on every space, taking index 0 as currentPick and index 1 as detailAddress. Any detail that itself contains spaces gets truncated to its first word, and the rest is silently dropped. That is the bug.

The write side joins pick and detail with one space. I don't think the pick itself contains spaces, because the saved example "P-C-D" uses hyphens. So the simplest fix is to split on the first space only, with a limit of 2, and leave the storage format alone. Changing the separator would break addresses that are already saved. If the detail is empty, the string ends in a space, and split with a limit still yields an empty second element. The surrounding try still covers a missing separator. I'm also updating the comment on the save path to say "first space". A test should round-trip a multi-word detail.